Across the e-auth and verification screens, private validators carry numbered names like Validation1 and Validation2. These names don't say what each check does: here a consent check, elsewhere a reason or mobile check. Readers must open each one. Give them descriptive names.

In this activity, Validation1 only checks whether checkBoxAddhar is ticked. If it isn't, it shows the L_Checkbox bottom sheet and returns false. Both the submit_BoiMetric click, which starts EAuthForPrincipalFatherMotherActivity with NameF_M, SelvetiaId_FM and DatabaseTYPE, and the btn_GetOTP click, which calls CallOTPRequestAPI, go through it. The doc comment already calls it a consent-only check, but the name hides that. Elsewhere the same number names unrelated checks, such as a reason check in StudentVerifyActivity and a mobile check in OTPeKYCActivity.

I'm naming each method for what it checks rather than unifying them, because the bodies differ per screen. So this one becomes ValidationConsent, matching the sibling consent validators in the student, citizen, principal and enter-name screens. Behaviour stays the same: same condition, same dialog, same two call sites. The method is private, so only those call sites in this file change. Any other callers of a renamed Validation1 in the changed screens still need a look so the build stays green. A test should confirm that an unticked consent box still blocks both the OTP request and the biometric hand-off.